When the IntersNo setting is missing or not a whole number, the images category's interstitial config listener crashes out of its data callback, so no interstitial is loaded at all. A bad value should keep the previous click count and let the ad flow carry on.

Today the listener reads IntersNo into inter_no and calls Integer.parseInt on it. A null, empty or non-numeric value throws NumberFormatException. That leaves fragment.clickCount untouched, but it also aborts the rest of onDataChange, so the network check and the ad load never run. The same bare parseInt appears in several other ad listeners and in SplashActivity. Rather than wrap each call in its own try/catch, I'm adding one small parseCount(value, current) to StringHelper. It returns the parsed int, or current when parsing fails, and every call site uses it.

Here I pass fragment.clickCount as the fallback. That keeps the old count, which matches what happened before, but execution now continues. Integer.parseInt(null) also throws NumberFormatException, so a missing key is covered. Padded values such as " 3", decimals and overflow fall back to the old count too, while negatives still parse.

A test should show two things. A numeric IntersNo updates clickCount. A non-numeric or missing one keeps the old clickCount and still reaches the isNetworkAvailable branch.